Every coroutine action we launch from a view model takes an extra trailing constructor argument that callers always pass as null. This is noise at every call site and invites mistakes. Constructing an action should need only what it actually uses, with launch behaviour unchanged.

In the ProfilViewModel constructor, three actions are launched in viewModelScope: LoadFlagAction, RequestPermissionAction and FetchConfigAction. Each is built with the view model plus a trailing null, and passed to CoroutineLauncher.launch with two nulls and the value 3. AdventureViewModel (LoadListAction, PerformSearchAction) and MainViewModel (ClearStateCoroutine) follow the same pattern. That trailing slot is never given a real value at these call sites. I'm dropping it from the action constructors rather than adding an overload, because an overload would leave two ways to build each action and keep the dead parameter alive.

Before I drop it, I need to check whether any action reads that field, for example when it builds a fresh copy of itself to run. If one does, it has to get the value some other way. Every action class and every caller changes together, so the build will catch any caller I miss. The launch arguments, the 3, and the unordered start of the three profile actions stay as they are, and the comment about ordering still holds. A test should confirm that each view model still starts its actions at init and updates its state as before.